The shared TaskRunnable still carries kind 17, which closes the full AQI map's settings dialog. That forces it to depend on the AQI map UI. The AQI map's behaviour should live with the AQI map code, and the shared runnable should have no tie to it, with the dialog still closing after a marker style is picked.

At the moment, TaskRunnable's run switch handles kind 17 by casting the payload to AqiFullMapHolder and calling dismiss on its settingDialog. Everything else in the switch serves other screens, and the default branch treats the payload as a WeatherDailyFragment. That one case is the only reason the file imports AqiFullMapHolder. I am moving the case verbatim into a small AQI-specific runnable that keeps the same taskId/payload shape and case 17. That way, whoever posts it only has to construct a different class and behaviour does not change. I prefer this to adding a guard in TaskRunnable, because the point is to remove the import, not to keep it under a condition.

The main risk is that something still posts a TaskRunnable with kind 17. If so, it would now fall through to default and cast an AqiFullMapHolder to WeatherDailyFragment. I need to find every place that constructs TaskRunnable with 17 and switch it to the new class. The AQI click and bounds code that is moving in the same effort probably covers this, but I still have to confirm it. A test should show that picking a marker style closes the settings dialog, and that TaskRunnable's other kinds run as they did before.